On the tracks screen, a selected clip can be copied and pasted but not cut. A pasted clip also keeps sharing its pattern with the original, so editing one changes both, and there is no way to split them. The loop item in the toolbar does nothing: it neither changes whether the song loops nor shows a changed check mark. I want cut to work there as it already does for copy, a "make unique" option that gives a selected clip its own copy of its pattern and can be undone, and a loop toggle that works in song mode and keeps its check mark in step.

Today the tracks fragment's floating actions handle copy but have no case for cut. The loop-mode item calls the editor's onReset, which is empty, and the menu is not refreshed afterwards. No menu case exists for making a clip unique. The tests cover copy and paste, and they call open(), which always starts a fresh MainScreen. That means a test cannot leave the tracks pane, change something elsewhere, and come back to the same screen.

The other parts of this work are mostly wiring. Cut in TracksFragment publishes the selection, then removes it through sendSelectionNotes, then finishes the action mode. The piano-roll pattern fragment gets the same cut treatment. onReset flips the transport rate, so 5 becomes 4 and anything else becomes 5, and it notifies change 2 so the player picks the new rate up. The fragment then calls invalidateOptionsMenu so the checked state is redrawn. Make unique goes through the editor's makeUnique into a new MakeUnique action. That action copies the source pattern's bytes into a new track entry of the same instrument, repoints the clip, and on undo points the clip back and removes the entry. I am reusing the existing track-entry action rather than writing new pattern-creation code, so undo of the new pattern comes from code that already exists. Whether the editor's makeUnique actually registers the action with history, so that undo reaches it, still needs a close look. The undo assertion below will catch it if not.

For the tests, I first change open() to start MainScreen only when screen is null. The loop test needs to go to the step sequencer, switch the project to song mode there, and reopen tracks on the same activity. A second start would throw that state away.

The cut test selects the clip at cell 2 by tapping it twice and cuts it. It checks that the clip list is "[]" and that cell (0, 0) is empty. It then pastes at cell 70 and expects "[6144 101 201/0]", which proves the cut actually put the clip on the clipboard and did not just delete it. The piano-roll test does the same with notes.

The make-unique test has to show that the copy is real. I insert a NoteEvent at ppq 96 into instrument 201's pattern 0, so the source pattern is not empty. I copy the clip, paste it at 70, and finish the action mode. Then I select the pasted clip at 66 and trigger the action item. After that, the action mode must be gone and the clip list must read "[0 101 201/0, 6144 101 201/1]". The bytes of pattern 1 must equal those of pattern 0, and cell (0, 64) must show the label "D2", so the view is redrawn from the new pattern. Undo must restore "201/0" on both clips and leave getTrack(1) null, which means the entry really goes away.

The loop test needs an edge case. In pattern mode the player loops the measure no matter what the item says. So after one toggle I assert that the rate is 5 and that isLooping is still true, and then I toggle back. In song mode I assert that looping and the item's checked state change together across two toggles. Checking the toolbar item itself, not only the transport, pins down the menu refresh.